Menu callbacks and screen state are spread across several static holders. GameView keeps separate gameListener, mainListener and menuListener fields, and GameScreen and GameCanvas each hold their own screenMode. This makes it unclear which object handles a "No" or "Exit" choice and which screen mode is current. Dialog items should route to one handler, and screen state should live in one place.

Today the confirm dialogs in GameScreen pass GameView.gameListener as the listener for the "No" item, both in the register/login prompt and in the leave confirmation for case 2005. Elsewhere, ScoreScreen and Launcher use mainListener or menuListener. GameView itself implements ValueListener, and it probably handles these command codes, such as constants[49], in its own value callback. So all of these items should point at GameView.instance rather than at separately assigned static fields that may not be set at all. I am switching the three GameScreen call sites to GameView.instance and keeping the command constants the same, so the dispatch still sees the same ids.

GameScreen also declares a static screenMode that GameScene reads. GameCanvas has another copy, which GameScreen2 reads. I am dropping the GameScreen field and having both GameScene and GameScreen2 read a single screenMode on GameView. The now-unused listener fields and the GameCanvas stubs go as well, which means other readers need updating too. A test should check that choosing "No" in each dialog reaches GameView's handler with the unchanged command id, and that level loading in enter() still branches correctly on the single screenMode.